The graphics wrapper class is called `Image2`. The name says nothing about what the class is for, and it reads like a stray copy of the platform `Image`. Give it a clear, descriptive name throughout the codebase, with no change in behaviour, so that drawing code is easier to read and maintain.

In dormerix.graphics, the class `Image2` wraps a javax.microedition.lcdui `Image` and is what `Painter` draws. Its name is unclear and sits awkwardly next to the platform `Image` that it holds. It is used all over: `ImageLoader.load`, `loadShared` and `release`, `Scene.setSoftKeys`, `GameplayRenderer` fields and parameters, and splash, menu and dialog screens such as `TutorialScreen` with its `powerupIcon` and `bestScoreIcon`. I am renaming the class to `Texture`, which fits how `Painter` already refers to it in `drawTexture`.

This is a pure rename. The class moves to a file of the new name. Every import, field, array, parameter, constructor call and cast has to follow, including the cast in `ImageLoader.loadShared`, which fetches from the `Hashtable`. Because the class is final and holds only the wrapped image, nothing else changes. Other files also reference the class, so I need to check that no stray `Image2` remains anywhere. There is no new behaviour to test, so a clean full build is the check that matters.